The chip-group composable in DsComponents is named ContentCard, yet it is really a chip row laid out by ChipRowMeasurePolicy. Screens import it under different aliases (Card, TabRow, DsCard, ChipRow), so it is hard to tell what call sites render. It should have one accurate name everywhere.

DsComponents.ContentCard is documented as a chip group laid out by ChipRowMeasurePolicy, and chips read LocalChipFill from it. It has nothing to do with cards. Call sites hide this behind import aliases. EntitySection imports it as Card, ArticleHeader as TabRow, the cricket settings and teams dialog as DsCard, and another screen as ChipRow. StoryListSlot and NewsFilterBar call it directly as DsComponents.ContentCard. One component ends up with five names, four of them misleading.

Adding more aliases would only make this worse. I would rather rename the function itself to ChipRow and drop every alias, so each caller imports app.ui.DsComponents.ChipRow plainly. The parameters stay modifier and content. Callers that use named arguments such as content = or modifier = keep working without changes. The comment about the radio role sitting inside ContentCard's selectableGroup also has to change. Any remaining references in files I haven't updated yet still need a search. Compiling the project is the real test here, and existing UI tests should render exactly as before.